On the home screen, tapping the Beauty tab in the top bar does not bring up the beauty content (such as "Parfüm ve Bakım"), and the VS tab seems to have the same problem the other way round. Each top bar tab should switch home to its own content and highlight itself, so shoppers land in the section they picked.

In MainActivity, the click handler sends UnitHolder.INSTANCE to onTopBarItemClicked for fl_topBar_beauty and NoneHolder.INSTANCE for fl_topBar_vs. The TopBarStateHolder observer maps those states back to the same views to highlight. So highlight and click agree with each other, but the state-to-content side probably treats UnitHolder as the VS section and NoneHolder as Beauty. The pairing is simply backwards. If I fix only one side, the tab a user taps and the tab that lights up stop matching. So I swap both together: Beauty sends NoneHolder, VS sends UnitHolder, and the observer highlights the matching view. Pink with DefaultDialogState stays as it is. The when has no else branch, so any other state still leaves the current highlight alone.

A test should start at home and tap pink, then beauty. It should check that the beauty content text appears, and that after tapping beauty only fl_topBar_beauty has a background while fl_topBar_pink has none. A matching check for VS would also be worth adding.